During alias transformation, a constant token whose text happens to match a declared variable name (compared without regard to case) is treated as a variable. A constant in the very first token position is also not recognised as a constant. Constants should be left alone and recognised in both helper classes.

In isVarinfo the helper walks varList and compares each IVarInfo's name against the token. It never looks at the token's type, so any token whose text matches a variable name counts as a variable, even a constant. isConstant treats token type 6 as a constant, so the simplest consistent fix is to skip type 6 tokens in isVarinfo before searching the list. I keep the bare 6 instead of adding a named constant, to match the existing check in isConstant. The second problem is in isConstant: it returns false for any index below 1, so index 0, the first token, is never looked up. Lowering the guard to index<0 lets the first token be checked. Negative indexes still return false. I still need to confirm that tokenlist.lookup(0) is valid and does not throw.

EntityAliasTransformerHelper has the same two methods with the same flaws, so it gets the identical change. Tests should cover three cases. A constant whose text equals a variable name, in a different case, must stay unaliased. An expression that starts with a constant must be detected as a constant at index 0. A real variable reference must still resolve as before.